Screens across the app start activities with bare numbers passed to `setFlags` and `addFlags`, such as 537001984. A reader cannot tell what launch behaviour these produce without working out the bits by hand. The settings screen alone does this for About, Permissions, Erase personal data, per-app network security, Developer mode and Enhance your privacy. These launches should say in plain terms which intent flags they use. How each screen opens, and whether an existing copy comes to the front, must stay exactly the same.

In `SettingsActivity.onClick`, each branch builds a VIEW intent aimed at a specific activity and calls `setFlags(537001984)` before `startActivity`. The branches are About, Permissions, Erase personal data, per-app network security, Developer and Enhance your privacy. 537001984 is 0x20000000 plus 0x20000, which are `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. The intent is that tapping a row again reuses an instance already in the task rather than stacking a duplicate. Nothing in the code states that. A few call sites elsewhere carry a comment spelling out the sum, and most carry none.

I'll replace each literal with the bitwise OR of the two named `Intent` constants. That gives the same int, so runtime behaviour cannot change. I prefer this over adding a comment beside the number, because comments can drift from the value while the named constants cannot. I also prefer it over a shared helper or a new project constant. Those would hide the flags behind another name to look up, and the call sites stay as readable as the framework API itself. `Intent` is already in use in this file, so no import is needed. The About branch keeps its `is_showing_multi_pane_layout` extra and its analytics call. The per-app network security branch keeps its analytics call too.

The same literal shows up in many other launchers, and they get the same treatment. These include the terms link span, the upgrade, welcome, subscriptions and about fragments, the plans and promotion dialog listeners, the notice click listener, and `MainActivity`. The comments that explained the arithmetic become unnecessary. Other magic numbers follow the same logic. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 604110848 adds `FLAG_ACTIVITY_CLEAR_TOP` to the single-top/reorder pair. The `orientation == 2` check in the about fragment reads better as `Configuration.ORIENTATION_LANDSCAPE`. Further call sites probably still use these values, so I need to search the project for each number and replace every one I find.

The main risk is choosing the wrong constant for a value. I'll check each replacement by its hex value rather than by eye. A useful test launches each settings row through `onClick` with the matching view id. It then captures the next started intent and asserts that its flags equal 537001984 and that its component is the expected activity. That would catch any mistake in the OR. It would also confirm that the About intent still carries the multi-pane extra.